When NoPaddingTextView is used without a custom textSize attribute, the text comes out at a fixed 12 pixels. Any size set through the standard text size mechanism is ignored. The view should keep its existing text size when the custom attribute is absent.

In the constructor, the view builds a Paint from the current `textSize` and reads its font metrics. It then calls `setTextSize` in pixel units with `typedArray.getDimension(R.styleable.NoPaddingTextView_textSize, 12F)`. If the custom attribute isn't given, the fallback is a literal 12, and because the unit is PX that means 12 raw pixels. This overrides whatever size TextView already resolved from the standard attributes or the style, so on most screens the text shrinks. I'll make the fallback the view's own `textSize.toFloat()`, which is already in pixels, so a missing attribute leaves the size unchanged. Another option is to skip the `setTextSize` call when the attribute is absent. Using the current size as the default does the same thing with one small edit.

One thing still needs a look. The font metrics are read before the size is applied, so they reflect the pre-existing size, not the custom one. I'm not changing that ordering here. A test should inflate the view with only the standard text size set and check that the size is preserved. A second test should set the custom attribute and check that it still wins.